The start-path test that opens the model list leaves the splash's album preload reading the device's photo library with nothing prepared for it. The test should open the list against a known, empty library, so that its result does not depend on whatever media the test environment happens to provide.

In StartPathTest, openModelList takes the Robolectric application, grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and fakes a running task whose top activity is MainActivity before it reaches DockListActivity. On the way, the splash preloads albums from the photo library. Nothing in the test sets up that library, so the preload probably meets an unconfigured media store or behaves differently from run to run. I install EmptyMediaStore in openModelList right after taking the application, before permissions are granted or any activity starts, so the preload always finds an empty library. I also add a comment explaining why the call is there.

I prefer this to stubbing the preload itself, because the splash still runs its real path. The test still needs to assert that the model list opens, and an empty album set must not break that. I should check whether installing the store needs a matching teardown between tests. Separately, CameraCoreTest now joins the stitcher thread so that the camera restore does not outlive its test.